Importing a custom target goes wrong when the picked item yields no usable picture. The picker can hand back a uri whose provider gives no cursor, a cursor without the data column, a cursor with no row, or a path to a file that is not an image. In each of these cases the game should keep showing its current target rather than failing or blanking it.

Today the import handler decodes the chosen path with new BitmapDrawable(...).getBitmap() and only returns early if that throws. A non-image file does not throw: the drawable just has no bitmap. The null then goes on into the target-mode handling. I need an explicit tmpImage == null return after the try. getPath also needs a look. It probably assumes a cursor exists, asks for the DATA column by index-or-throw, and reads after moveToFirst without checking the result. I want it to return null for a missing cursor, a column index of -1, or an empty result. The existing import path must keep working.

To test this, the shared picking helper in the test Phone class has to say which column and path the provider offers, and give no cursor when the column is null. Its cursor should answer getColumnIndex by name, not hardcode index 0. pickPhoto then becomes a call into it. The test should pin all four cases in one loop, reopening the target menu each time. It asserts that the pixel at GameTest.X, GameTest.Y still equals GameTest.TARGET_COLOR.